Avatar setup in ProfileManager2 is inconsistent: some image-builder properties are assigned as plain fields while others go through setter calls. The builder's API is being reworked, so the avatar code should configure image id, format, URL and aspect uniformly, keeping avatar display the same.

Right now the avatar path splits meta.avatar_url on "." and, when it gets exactly two parts, passes them to setImageId and setFormat. Otherwise it passes the whole string to setUrl. The fallback branch already assigns builder.url directly from a Uri.Builder, and the LOGO aspect is set with setAspect before apply(). So one builder is driven two ways. The builder class is probably moving to public fields, or to Kotlin-style properties, and the setters are going away or being dropped from the API. That would break these call sites.

I'll switch imageId, format, url and aspect to direct assignment so they match the existing builder.url usage. I'm not adding setters back. The branching logic stays as is: the two-part split and the fallback. The failure image and the call to apply() also stay.

Other callers of these setters need updating too, probably in other places that use FrescoImage. A test should check that a dotted avatar_url yields the imageId and format, that any other value lands in url, and that aspect is LOGO.